The code that downloads a verse background image over HttpURLConnection and decodes it into a Bitmap is copied in ShareVerseActivity and HomeFragment. I want one shared routine for fetching an image from a URL, so both screens behave the same and failures are handled in one place.

Right now, when a user picks an image in ShareVerseActivity, a background thread opens an HttpURLConnection to the item's URL, decodes the stream with BitmapFactory and hands the bitmap to setImagePalette and transitionImage. It silently swallows IOException. HomeFragment repeats the same connect, decode and close steps for a random image and then calls Bitmap.createBitmap on the result. I'm moving the download into a static getBitmapFromURL on ShareVerseActivity, which returns a Bitmap or null. I put it there because HomeFragment already depends on that activity. The helper should catch its own I/O errors and return null, so the ShareVerseActivity call site loses its try/catch and keeps only the existing null check before touching the UI.

HomeFragment then calls the helper directly and returns early on null, and it no longer calls createBitmap at all. Its separate IOException catch and its now-unused imports can go, while the general Exception catch stays. A test should check that a bad or unreachable URL returns null without throwing, and that a valid image URL returns a decoded bitmap.